The attribute-reading part of the ConstraintCardView constructor is hard to follow. The shared fallback for content padding sits in a variable called dimensionPixelSize, which says nothing about its role. The minWidth and minHeight styleable indices go through throwaway locals named i3 and i4. Anyone maintaining the card setup has to decode these names before they can change padding or size handling. Behaviour must stay exactly the same: the same attributes, the same fallbacks, the same order, and all reads finished before the typed array is recycled.

Right now the constructor reads contentPadding once into a local named dimensionPixelSize. It uses that value as the default for the left, top, right and bottom padding reads, so a side-specific attribute wins when present and the shared value fills in otherwise. The existing comment gives the example of 16px contentPadding with a 4px left override, which yields 4, 16, 16, 16. Further down, the indices for android_minWidth and android_minHeight are copied into i3 and i4 and then read with getDimensionPixelSize. Those results are thrown away.

The fix is a pure rename and inline. I'll call the fallback defaultPadding so its purpose matches the comment above it. I'll pass the R.styleable constants straight into the two min-size reads. I considered dropping the unused min-size reads altogether. I'm keeping them for now, because removing them is a behavioural question, however small, and this pass should be a safe cleanup. Whether those values should actually feed into a minimum size probably needs a separate look.

Edge cases are unchanged. A missing contentPadding still defaults to 0, each side still falls back to it, and the maxCardElevation clamp still runs before the typed array is read for the min sizes. Every read still happens before cardArr.recycle(). Nothing outside the constructor should depend on these locals, but I'll check for stray references when compiling. A test should inflate the view with only contentPadding, with contentPadding plus one side override, and with no padding at all. It should assert that the resulting padding rectangle matches the documented fallback rule, which pins down that the rename preserved semantics.